In SceneActivityTest, the checks that nothing happens after a download click or a fund-and-download call currently spin the main looper on a condition that never holds, until the full wait runs out. That makes these tests slow for no gain. Negative checks should get only a short window before asserting.

Today both negative cases in SceneActivityTest call waitFor(() -> false). Because the condition never becomes true, the helper always runs the main looper for its whole limit, which its comment gives as ten seconds. Only after that does the test assert that pbDownload is hidden and that no toast appeared. The same applies to the empty parts folder, and to the scene staying unfunded. The long wait protects nothing; it only stretches the run, and more such tests would stretch it further. Fixtures is becoming public with a settle() helper that waits 500 ms. It calls waitFor with an explicit limit, and waitFor keeps its ten-second default.

I switch both calls to settle(). Shortening waitFor itself would weaken the positive waits that really need time. Half a second still lets a wrongly started background download show itself in most cases. A test needs to confirm that these assertions still pass with the shorter window.